The date picker dialog must still limit choices to the range from the configured start date (written "yyyy-MM-dd") to today, now that the picker takes its bounds as Calendar values. Each bound should be its own copy, so that changes to it cannot alter the source date.

Today the dialog builds a DateFormatter from the configured start date with the "yyyy-MM-dd" pattern, and another for now. It passes each one's getDate() result to setStartDate and setEndDate. The picker view keeps startDate and endDate as Calendar fields and snaps a wheel back to a bound when it is turned past it. So the bounds should arrive as Calendars. The formatter's toCalendar() returns a clone of its internal calendar, which means the picker can hold the value or adjust it without touching the formatter. I prefer this to exposing the live calendar.

Some edge cases still apply. If the start text does not match the pattern, or is null, the formatter leaves the time at "now". The start bound then equals the end bound, so the configured value needs checking. The end date stays fixed from the moment the dialog is built. Any other callers of getDate() probably need the same switch, and that needs a look. A test should confirm that changing the returned Calendar leaves the formatter unchanged. It should also confirm that a parsed "yyyy-MM-dd" start gives the expected year, month and day.